In the booking details step of the vendor service booking screen, the code that converts the chosen start and end times into UTC uses two local pattern variables with cryptic names, `tb` and `fb`. A reader cannot tell which is the input format and which is the output format without tracing the conversion call. This makes the time-zone conversion harder to review and easier to break. The variables should have names that say what each pattern represents. Behaviour must stay exactly the same.

Two blocks in the booking details step are nearly identical: one builds `timeFrom` from `dateTimeStart`, the other builds `timeTo` from `dateTimeEnd`. Each block declares `tb` as "yyyy-MM-dd " followed by `TimeUtil.getTimePostfix(applicationContext)`, and `fb` as the ISO-style pattern ending in a literal 'Z'. It then resolves the vendor service's time zone, or null if there is none. It passes `tb`, `fb`, the time string, that zone and UTC to `TimeUtil.convertFormatToFormatWithTimezone`. The only problem is readability. `tb` is the booking-side pattern, the local wall-clock time in the vendor's zone. `fb` is the UTC output pattern. The short names hide this, and the argument order to the conversion call carries all the meaning.

I'll rename them to `bookingTimePattern` and `utcTimePattern` in both blocks and update the two call sites. The pattern strings, the time zone lookup and the argument order stay the same. I could pull the shared logic into a helper or into class-level constants, since the two blocks duplicate each other. However, the input pattern depends on `applicationContext` via the postfix, and a pure rename keeps the change small and easy to review. Merging the blocks can come later.

Each block declares its own local scope, so the rename cannot collide with other names. I still need to check that no later code in those scopes refers to `tb` or `fb`. No new tests are needed because the behaviour is unchanged. Any existing test around start and end UTC conversion should keep passing and should still pin the exact output format.